The support screen fragment no longer builds. It refers to a support view model and to members by names that do not match what the project declares. That covers the view model class itself, its loading and support-list streams, the list element type, and the permission helper's "permanently denied" checks. Because of this the whole module fails to build, and nobody can open the support contact list or start a call from it. The screen should compile against the real declarations and behave exactly as it does today.

Today the fragment gets its view model in onCreateView through obtainViewModel, using a class called SupportViewModel, and stores it in a lateinit field. In onActivityCreated it calls loadSupportInfos and then observes two streams: loadingState drives the progress dialog, and supportInfosLiveData feeds updateSupportList. updateSupportList builds the adapter, layout manager and divider on the first emission and only swaps the list after that. onItemClick passes a SupportInfo's deviceId on as both host and callee. When permissions are missing, the code calls getCameraDenied2() and getRecordAudioDenied2() on permissionHelper to decide whether to show a message dialog or ask the system again.

None of these names line up with the actual declarations. The view model is SupportInfoViewModel, and its nested SupportInfo lives there. It exposes its streams through explicit getLoadingState() and getSupportInfosLiveData() functions, not properties, and the list stream carries a MutableList. The permission helper goes the other way. Its denied flags are properties named cameraDenied2 and recordAudioDenied2, so Kotlin will not accept the getter-call form.

I'll fix the callers rather than rename the declarations. Other fragments are moving to the same explicit getter style: ChangeNameFragment uses getLoading() and getSuccess(), and AccountFragment uses getDisplayName() and others. Renaming the view models would pull against all of that. So the field type, the obtainViewModel class argument, both observe calls, onItemClick's parameter and updateSupportList's parameter all move to SupportInfoViewModel. The observer and updateSupportList take MutableList<SupportInfo> so they match the stream's declared type. The adapter probably expects that mutable list too, but that still needs a look. The helper checks become plain property reads.

None of the behaviour should move. The t!! in the list observer still throws on a null emission. The comment about loading starting before the observers attach still holds, because LiveData replays the latest value to a new observer. Dividers are still added only when the adapter is null. Any other callers of SupportViewModel or the old helper getters need a search. A test should pin down that the list appears after loading, that the progress dialog follows the loading flag, and that later emissions don't stack dividers. It should also check that a recorded permanent denial of either camera or microphone shows the message dialog instead of a system prompt.